The receipt parser passes its intermediate results around in a two-value holder whose fields are called `h` and `i`. That makes it hard to tell which value is the currency code and which the count, or which is the quantity and which the name. Other parts of the app (PDF export, settlement, the licence screen, the item list) each use their own pair type as well. I want the receipt parser to use the same standard, readable pair type as the rest of the code, with clear first/second access. Parsing results must not change: currency, totals, prices and quantities stay exactly as they are.

Right now `parseReceipt` builds four `ew3` holders, one per currency code, each pairing the code with a count. The count adds whole-word code matches to the number of symbol characters. It drops any with a zero count and keeps the one with the highest count. Because the comparison is strict (`bestCount < count`), a tie keeps the first candidate. The chosen holder's `h` becomes the detected currency, and if nothing survives the currency is null. Further down, a matched price line yields an `ew3` of trimmed label and signed cents. `parseQuantityLine` returns an `ew3` of quantity and name part. Every consumer reads `.h` and `.i` and casts the results.

The trouble is that `h` and `i` carry no meaning, and the order differs between uses. For price lines the label is first and the amount second. For quantity lines the number is first and the name second. Anyone reading `quantityInfo.h` has to go to `parseQuantityLine` to learn that it is the quantity. The same idea also lives under other names in other files (`StringPair`, `ValuePair`), and those are moving to `kotlin.Pair` at the same time. So the consistent choice here is `kotlin.Pair` with `getFirst()` and `getSecond()`.

I considered small dedicated types instead, such as a currency-count record or a quantity/name record. They would be more self-describing. But they would add types that only this file uses, and they would break the one-pair-type direction the other files are taking. A plain `Pair` plus the existing comments gives most of the readability for little churn. So I keep the raw `Pair` with the same casts (`Number`, `String`) and change only the type and the accessors. The logic stays the same.

The main risk is swapping the mapping, so I will keep `h → getFirst()` and `i → getSecond()` exactly at every site. In particular, `quantityInfo.getFirst()` is the quantity and `getSecond()` is the name, while `lineData.getFirst()` is the label and `getSecond()` is the amount. Construction order must match too: `new Pair(Integer.valueOf(qty), rest)` in every branch of `parseQuantityLine`, including the fallback of quantity 1 with the full label. I also need to confirm that `a10.W` accepts a `Pair[]` and gives back an iterable of the same elements. It probably does, since it is called with an array of objects. `kotlin.Pair` has value equality. This file never uses a pair as a map key, so that should not change behaviour here. I will still check whether other code relies on `ew3` being equal or distinct.

Beyond this file, I need to add the `kotlin.Pair` import. I also need to look for any caller that takes the result of `parseQuantityLine` or other pair values from this class, because they would still expect `ew3`. Whether `ew3` is still used elsewhere, or can be dropped later, needs a separate look. I will not remove it as part of this work.

Tests should pin down the current behaviour through `parseReceipt`. Text with no currency mark must give a null currency. A tie between, say, `$` and `€` counts must keep the currency checked first. A clear majority must win. Quantity lines need coverage too: "2 x 3,50" gives quantity 2, with the name taken from the line above when the name part is not usable. "25 Tapas" keeps quantity 1 with the full label. A negative price keeps its sign, and zero-priced or post-total items are still dropped.